The mall's shop info page has been brought into the build, but nothing in the single-pages test suite exercises it. Every other single page in that suite is opened from the place the program has for it and checked for what it shows. The shop info page needs the same: opened through its usual router entry with a shop, it should show the page title "店铺资料", the shop's name and intro, and the "店铺名称" field label. Without this, a broken layout or a broken way in would go unnoticed.

The single-pages test class covers each issue-27 page through its real entry point: the breakfast preview from the pre-order list, reviews via TakeoutJumpUtils, the invite-VIP page from the mall's 我的 tab, the launch screen and message receiver from the manifest, and the add-school page after sign-up. The shop info page is the one left out. Its entry point is the mall's router method, JumpUtils.toShopInfoFragment, which takes an activity and a ShopInfoBean. So I open the page through that method rather than starting the activity by hand, which would skip the real intent setup. I also update the class comment's list of pages to include it.

The page normally opens from the own-shop screens, and those screens only exist once the member has been loaded. So I open the mall and click "我的" first, to reach the same state before calling the router. The router uses the fully qualified name cn.com.jalmevan.myshop.utils.jump.JumpUtils, probably because a different JumpUtils is already imported here for the add-school page. ShopInfoBean needs an import.

The router probably starts the page for a result. I expect request code 304, taken from how the router is written; I still need to check that value in the router. I catch the started activity with nextForResult, idle so the bean is bound, and check four texts: the title "店铺资料", the name "小林的店" and intro "好物分享" I set on the bean, and the "店铺名称" label. Checking the name and intro shows the bean really reached the page rather than the page showing defaults.